In SearchMapFragment, the private helper that moves the map camera is named `wu`, which says nothing about what it does. Readers of the marker-selection and marker-click code have to look up the helper to understand it. It should have a name that describes its purpose, with behavior unchanged.

The helper takes a LatLng and an isAnimation flag. A null position is logged under "[refreshMapPosition] Position no data" and ignored. Otherwise, once googleMap is set, it calls animateCamera or moveCamera depending on the flag. Its doc comment already says all this, but the name `wu` is unclear. So at both call sites, the first-marker default selection with animation off and the marker click handler with animation on, the intent is hidden. I'll rename it to moveCameraTo, which reads naturally with a position argument. I'm not reusing the log message's "refreshMapPosition" wording, because the method moves the camera rather than refreshing anything.

The method is private, so only callers in this class need updating. I still need to grep for any other use, such as lambdas or reflection-free references elsewhere in the file. Logging, the null check and the animate/move choice stay exactly the same. No new test is needed beyond confirming the project compiles and the existing map behavior is unchanged.